The browser's dialog click handler no longer builds. Its page-certificate case (kind 2) relies on dialog-styling members and helper classes that the dialog wrapper does not offer, and it imports a host-fragment type that cannot be resolved. The handler needs to compile again and keep working for the download-rename and bookmark cases.

`DialogClickListener` switches on a kind number. Kind 2 casts `source` to `BrowserActivity`, `primary` to `SslCertificate` and `secondary`/`extra` to strings. It then builds an `AlertDialogHandle` around a `DialogContentBinder`. It sets `animation` to a `DialogAnimation`, sets cancel-on-outside and a background color, calls `applyStyle`, sets zero `offsetX`/`offsetY`, attaches to `contentLayout` and shows. Those properties and methods are not part of the dialog API the rest of the app uses. Elsewhere that API is `setMaskColor`, `setAlign` and `setDialogLifecycleCallback`. So the branch cannot compile. Rewriting it against that API is possible, but as far as I can tell nothing constructs the listener with kind 2, and I want to confirm that with a search first. Given that, I'll drop the branch and its imports instead of re-implementing an unused dialog. Kind 2 then falls through to the existing else branch.

The `app.main.InputHostFragment` import also fails to resolve, so I'll alias `androidx.fragment.app.Fragment` as `InputHostFragment`. The places that use it then keep their name. I still need to check that those uses need nothing beyond plain `Fragment`. A test should pin down that the module builds and that kind 3 (download rename) and the bookmark path still dismiss their `BookMarkDialog`.